When the status reporter has no bandwidth reading and returns -1, the periodic Conviva update treats it as a drop to 0 kbps. It then reports a spurious bitrate change. An unknown reading should leave the last known bandwidth in place, the same way the constructor handles it.

The update path divides mReporter.getBandwidth() by 1024 without any check. Java integer division truncates toward zero, so -1 becomes 0. That 0 differs from the initial mBandwidthKbps of -1, so the change branch runs and the stream looks like it dropped to zero. The constructor only converts a positive reading, and that is the behaviour I want here. I'll read the raw value once. If it is greater than zero I divide it by 1024. Otherwise I fall back to mBandwidthKbps, so the comparison sees no change and bandwidthKbps stays -1, the "no change" marker the later test relies on.

The check has to be on the raw value, not the quotient. A small positive reading under 1024 still gives 0 kbps and should count as a real change. A reading of exactly 0 is treated as unknown, matching the constructor's positive check. I'll update the comment to match. A test should cover three cases: a -1 reading when mBandwidthKbps is -1 causes no change, a -1 reading after a known value keeps that value, and 2048 is reported as 2.